The e-pay order list screen can crash on pull-to-refresh or load-more when the adapter or the loaded order list does not exist yet, for example when the user pulls before the first fetch finishes or when that fetch fails. These gestures should simply stop the indicator and do nothing else.

In the refresh path, a delayed Runnable on mHandler calls adapter.notifyDataSetChanged() and then onLoad(). In the load-more path, the code sets the refresh time and calls loadOrderList(timeStr) only when epayOrderListVoList.size() > 0. Both assume the object is already built. If a pull happens before the first response, or after a request that probably never fills the list, adapter or epayOrderListVoList can be null. The call then throws a NullPointerException inside the posted Runnable or the load-more handler, and the whole Activity goes down.

I'm adding a plain null check at each of the two sites rather than creating the adapter and list up front. Eager setup would mean reworking the places that probably assign them after a fetch, which still needs a look. In the Runnable, onLoad() stays outside the guard so the indicator always stops. An empty list keeps its current meaning as the end of the data, and a null list now takes the same path of not loading further. A test should pull to refresh and to load more while adapter and epayOrderListVoList are null. It should check that nothing crashes, that onLoad() still runs, and that loadOrderList is not called.